The View menu can preview camera tours and stop a preview, but it cannot capture the current view as a tour key frame. Users who want to build a tour from views they have set up have no direct way to do so. Wanted: a View menu command that adds the current view to the selected camera tour, or to a new tour if no single tour is selected.

At the moment the View menu in MerlinApp is built from only StartCameraTourPreview.UI_HOOK and StopCameraTourPreview.UI_HOOK. After them come the navigation mesh checkbox and the other view items. A tour can be played back from here, but the user cannot record into one. The new operation reads camera 0 of the model view and works out a field of view from the view height and the eye-to-center distance. It then appends a CameraTourKeyFrame inside one undo step and write lock. If exactly one CameraTour is selected, the frame goes into that tour. With zero tours selected, or more than one, it creates a new tour in data.cameras.

This class only needs the new import and the hook placed in the View menu. I put it first, ahead of the preview start and stop hooks, because recording naturally comes before playback. That also keeps the menu call on the existing helper rather than adding items by hand. A test should pin down two cases. With nothing selected, running the hook creates one tour holding one key frame. With that tour selected, running it again adds a second frame named "Key Frame 2".